The room-exit and quit-confirmation helper still obtains its live-room view models through a private class-key helper, and it builds its coroutine scope through a scope factory that the rest of the code no longer uses. Those scope calls are moving to one shared utility. The helper should look up each view model by its plain Kotlin class, the way Kotlin callers do, so it receives the same shared instances as the screens. Its room task should also run on a scope from that shared utility. The reset steps, job cancellation and team-PK quit prompt must behave exactly as they do now.

The helper first checks that there is a top activity. If there is, it casts the application to MyApp and pulls several view models from getAppViewModelProvider(): LiveRoomViewModel, LiveGameViewModel, LiveScreenMessageViewModel, LiveVoiceTeamPkController and LuckyPackageViewModel. It clears their counters and flags and cancels heartbeatJob, pollJob and countdownJob, along with the other jobs. It also unhooks the IM observers. Midway, it launches a RoomTask for the current roomId on a scope made by ScopeFactory.create(Dispatchers.getDefault()). A second method uses the same provider. It asks LiveVoiceTeamPkController whether the user sits in a team-PK seat and shows a ConfirmDialog if so. Otherwise it reads gameInfo from LiveGameViewModel.

Every provider lookup goes through ClassKeys.keyOf(X.class). The provider's get is keyed by a class key. Kotlin code that reaches it with X::class compiles to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class), the same call that kotlin.jvm.JvmClassMappingKt.getKotlinClass(X.class) makes. Using that stdlib call directly leaves no doubt that this helper and the Kotlin screens ask for the same key. The shared instance is the whole point, because the helper cancels jobs that those screens started. If keyOf ever produced something else, the helper would reset a separate, fresh view model and the real jobs would keep running. I still need to check what keyOf does today, but the direct call removes the question.

Scope creation is moving the same way. LiveEmojiView, LuckyPackageViewModel, LiveRoomStateHandler and WebPayJsBridge are switching from ScopeFactory to ComposeUtils2.createScope and ComposeUtils2.newCoroutineScope. I will call ComposeUtils2.createScope(Dispatchers.getDefault()) here as well. I considered keeping ScopeFactory as a thin forwarding shim, and likewise keeping keyOf. Both would leave two names for one operation, and the point of this work is to have only one. So I will replace the calls outright and add the kotlin.jvm.JvmClassMappingKt import.

Almost everything else stays as it is. The dispatcher passed in is still Dispatchers.getDefault(). The TaskLauncher.launch call keeps its HandlerAdapter(errorLogger, 5), its RoomTask(roomId, 1, null) and its final argument 2. The null check on the top activity stays. The unchecked cast to MyApp stays too, resting on the existing assumption that the application is always a MyApp. The cast on the value returned by get is unchanged, so if the key does resolve to the same instance, nothing past the lookup behaves differently. The team-PK check and the gameInfo read depend on the same lookup, so they follow along unchanged.

Beyond this file and the four others, I need to search for any remaining ScopeFactory and ClassKeys.keyOf callers. If none are left, those helpers can probably be deleted. I also need to confirm that ComposeUtils2 really offers both createScope and newCoroutineScope with the same semantics the old factory had, in particular which job and context the new scope carries.

A test should get each of the five view models through the provider with the Kotlin class. It should run the exit path and then check that the same instances show onlineCount and giftCount at zero, heartbeatJob and pollJob null, and the earlier jobs cancelled. A second test should mark the user as seated in team PK and check that the quit path shows the confirm dialog instead of quitting at once.